Some local names in the homework adapter mislead readers. The constructor parameter `getHomeworkData` reads like a getter method, and `name` actually holds only the subject's first character. Renaming them to say what they hold makes the adapter easier to follow, with no change in behaviour.

Two names in the homework adapter describe the wrong thing. The constructor takes the caller's list as `getHomeworkData`, clears the field's initial empty list, then assigns the parameter to `items` directly. The `get` prefix makes a plain list look like an accessor. In `getView`, the variable `name` holds `getSubject().substring(0, 1)`, which is a single character for the circle, not a name. I'll call them `homeworkData` and `initial`. This is the same kind of cleanup I'm doing in other adapters and activities, such as `images` and `day`.

I considered renaming the parameter to `items` and using `this.items`, but the clear-then-assign pair already relies on `this`, and a distinct name avoids confusion. The renames are local, so callers are unaffected. Behaviour stays the same, including the exception on an empty subject. No test is needed beyond the build compiling and the rows still rendering.